The purchase list item binding names its view-model variable `viewModel`. The rest of the app probably calls it `purchaseListVModel`, as the layout declares it. Code that sets or reads the view model on a purchase row must use that name, so callers compile and each row gets its view model.

Today `PurchaseItemBinding` holds a protected `viewModel` field. It has an abstract `setViewModel` and a `getViewModel` that returns that field. The other binding classes in this set are being renamed so their variables match whatever each layout declares: `vm`, `viewModel`, `vmodel`, `mViewModel` and so on. My reading is that the purchase item layout names its variable `purchaseListVModel`. If so, the accessors have drifted from the layout, and callers using the layout's name can't reach the view model. I rename the field, the setter and the getter together and leave the item accessor alone. Keeping `setViewModel` as an alias would look tidy, but it would hide the mismatch instead of fixing it.

The concrete subclass that implements the abstract setter must be updated too. So must every adapter or holder that calls `setViewModel` or `getViewModel` on this binding, and I still need to search for those. A test should check that setting the view model through `setPurchaseListVModel` on an inflated row makes `getPurchaseListVModel` return the same instance.